Opening a resort's page or an upcoming trip currently crashes. The injector that fills the map screens hosting the record and map search sheet only knows the record screen. For any other kind it throws an IllegalStateException saying the kind has no factories yet. ResortFragment and UpcomingTripFragment both come through this injector, so neither screen can be shown. Both screens should get every field they need: their own view model factory, the shared map search sheet factory, and the map, navigation, store and formatting helpers. They should then open like the record screen does.

Right now RecordingFragmentInjector handles only kind 0. It casts the instance to RecordFragment and fills its fields. That includes a MapSearchViewModelFactory lambda built inline, which constructs ResortSearchViewModel from the resort store, DEM service, beacon listener, resort API, error converter, locale helper and store holder. Every other kind lands in the else branch and throws. The class comment says why: kinds 1 and 2 need view-model factories whose holders did not exist. Those were ResortViewModel.Factory, UpcomingTripViewModelFactory, NavigationHelper, MapStore and TripStoreHolder. SlopesComponent now provides tripFacadeProvider, navigationHelperProvider and tripStores(), so those dependencies can finally be wired.

Kind 1 is ResortFragment. It gets the child injector map, the screen navigator, analytics and the support helper, just like the record screen. Its resortViewModelFactory becomes an anonymous ResortViewModel.Factory whose create takes the initial ResortState and the NavArgsLazy of ResortFragmentArgs. It passes the beacon tracker, purchase manager, resort store, user store, pass status manager, friend repository, analytics, offline maps manager, settings and trip facade, in the constructor's order. Most component providers are untyped and the arguments are positional. A swap would still compile and quietly hand the wrong object, so I need to check the order against ResortViewModel's constructor. It also gets slopesSettings from appEnvironmentProvider, the share director, the altitude offset manager, the map host, the navigation helper, a MapStore over the app preferences, and the language manager.

Kind 2 is UpcomingTripFragment. Its factory is an UpcomingTripViewModelFactory over UpcomingTripProviders, and the providers are passed unresolved. Most go through typed(), while tripFacadeProvider and navigationHelperProvider are already typed. This keeps resolution lazy, the same way Dagger would. I need to confirm that typed() exists on the provider type and returns the right Provider<T>. The fragment also gets a TripStoreHolder over component.tripStores(). Its unitFormatter is built from slopesSettings.metricType, so slopesSettings has to be assigned first. Its viewHost is the fragment itself, because the trip view models render into that screen.

All three screens host the same map search sheet. Copying the ResortSearchViewModel lambda three times would let the copies drift apart. I'll move it into a private mapSearchViewModelFactory() helper and call it from every branch. Each call still builds a new factory, and each invocation still resolves its providers at view-model creation time, so kind 0 behaves as before.

Once both branches exist, the else message no longer needs "has no factories yet". It simply names the unknown kind. The class comment should list the three screens and drop the note about failing. ResortFragment and UpcomingTripFragment must declare the fields I assign, and ResortViewModel.Factory, UpcomingTripViewModelFactory and UpcomingTripProviders must match these signatures. Those types live in other files, so I still need to look at them.

A test should inject kinds 1 and 2 on a component built for tests. It should check that no field is left uninitialized and that both view model factories can create a view model without a ClassCastException, since a cast failure is where a misordered or mistyped provider would show up. It should also check that kind 0 still gets a working map search factory, and that a kind outside 0 to 2 still throws IllegalStateException.